On the bind-phone screen, the number checked with the server is not always the number carried to the next step. If the user edits the field after tapping, before the check replies, the next screen gets the edited text as "login_phone". The next step should use exactly the number that was validated and checked.

Today the click handler reads edtPhoneNum's text three times. It reads once to validate it and once more to send it to HttpRequest.checkMobile. It reads again inside the runOnUiThread callback, where it stores the text in BaseCache under "login_phone" before activity.showFragment(1,0). Between the click and the reply the field is still editable, so the third read can differ from the number that passed StringUtils.isPhoneNumberValid and was checked. BindMsgFragment then reads "login_phone" when its view is created and works with a number nobody checked.

I'll read the text once into a final local at the top of onClick and use it for validation, for the request and for the cache. Disabling the field while the request runs would also work, but it touches UI state and needs re-enabling on every reply path. Capturing the value is simpler. The put must still come before showFragment, and I'll update the comment to say the checked number is cached. A test should edit the field after the click, let the reply arrive, and assert that "login_phone" holds the original number.